On a contact's details screen, tapping an address to open the map dialog makes the app look up the address's coordinates on the UI thread. That lookup goes over the network, so the screen freezes until it returns. The lookup should happen in the background, with the map dialog appearing once the result is in. The screen must stay responsive while it waits.

Right now showGMapsDialog calls getLatLong(addressString) directly and then builds the MapDialog with the resulting Address, adds the open-in-Google-Maps button and the X button, and shows it through fragmentManager. That all happens on the UI thread. getLatLong probably goes through Geocoder, which does a network round trip. The fix is to move only the lookup off the main thread and keep the dialog construction on it. An AsyncTask fits that split directly: doInBackground returns getLatLong's result and onPostExecute builds and shows the dialog. addressString has to become final so the anonymous class can capture it.

The new edge case is that the user can leave the fragment while the lookup is still running. Showing a dialog from a detached fragment would fail, so onPostExecute first checks isAdded() and returns without showing anything if it is false. A null Address from a failed lookup still goes through setAddress unchanged, as it does now. The test should shadow Geocoder.getFromLocationName and record whether it ran on the main looper. It then clicks Map, checks that the gmaps.html WebView still loads, and asserts the geocoder was not called on the UI thread.